API errors are being shown and handled as the wrong kind. A login-required response is treated like an empty "not found" result, and dialogs show the wrong text, for example the maintenance or login message for unrelated failures. Each outcome should get its own handling and text again.

ApiErrorCode currently runs OK, PROCESSING, LOGIN_REQUIRED, UPGRADE, ERROR_NOT_FOUND, ERROR_UNPROCESSABLE_ENTITY, ERROR_SERVER, ERROR_MAINTENANCE, ERROR_NETWORK and so on. ApiExceptionToStateMapper and ViewBindings' error dialog pick their branch by ordinal, so the order itself is the contract. They expect 2 to mean not found, 5 maintenance, 3/6/7 to carry the HTTP response text, 7/8 the server-error title and 10 login required. With the current order, ordinal 2 is LOGIN_REQUIRED, so a session expiry becomes an empty result. Ordinal 10 is ERROR_RESPONSE_TOO_LARGE, which then gets the login dialog.

I could rewrite both readers to switch on the constants, but they are spread across the code. Matching the enum to what they already read is the smaller fix. So I reorder it to OK, PROCESSING, ERROR_NOT_FOUND, ERROR_UNPROCESSABLE_ENTITY, ERROR_NETWORK, ERROR_MAINTENANCE, UPGRADE, ERROR_SERVER, ERROR_PARSING, ERROR_RESPONSE_TOO_LARGE, LOGIN_REQUIRED, ERROR_UNKNOWN. I also write down which ordinals each reader uses, so nobody reorders it again. I still need to check whether ApiResponse's parcelling, or anything else, stores ordinals. A test should pin each constant's ordinal, and check that a 404 maps to an empty state while LOGIN_REQUIRED shows the login text.